The parent activity's ad setup still goes through the old ad manager package. Other screens are moving to the consolidated ad manager, so this screen should use it too. Otherwise the project keeps two ad stacks side by side, with split state and inconsistent behaviour.

Right now setupAds in vesParentActivi gets the singleton from the old app.ads package through getInstance. It resets that manager's state and then calls showAd with the Facebook placement, type 1 and the "home" tag, after which it logs an ActionTracker event. Other activities and fragments are being moved to the single AdManager under app.ads2. That class exposes obtain, clearState and loadAdByType, and from the code I read it has no getInstance, resetState or showAd. So this activity has to follow, both to keep compiling once the old package goes and to share one manager instance with the rest of the app.

The swap is mostly a straight rename. I point the import at app.ads2, use obtain, use clearState in place of resetState, and use loadAdByType in place of showAd, keeping the same placement ID, count and "home" tag. One thing still needs a look: showAd implied showing, while loadAdByType only loads. I should check that the home placement still ends up displayed, or that it is rendered later through getAdHolder, as TrainingActivity does. The intent handling and the logged event stay the same. A test should check that setupAds clears state before it requests the load with the same three arguments.